The event detail page has two visible problems. The Delete button shows no label because its text is drawn in a transparent colour, so users see an empty red button and cannot tell what it does. The page also gives no way to see or manage an event's tags. Tags should appear as coloured chips that match the current theme, each with a way to take it off the event, plus a control that opens the tag picker to add one. The Occurrences, Edit and Delete buttons should read "View & Edit Occurrences", "Edit" and "Delete".

Right now the Delete button in `EditDeleteRow` sets its label colour to `Color.Transparent`. The button still works: it sets `confirmingDelete` to true and the confirmation flow runs. But the text is never visible, so the button looks blank. The fix is to draw the label in `colors.onAccent`, which is probably the colour meant for text on an accent-filled button. The Bold weight and 15 sp size stay as they are.

Both `OccurrencesButton` and `EditDeleteRow` take `MutableState<Boolean>` flags and write to them directly. They also take `s: Strings` only to read three labels. I want these composables to report what happened through callbacks and let the caller decide what state changes. So `OccurrencesButton` becomes `EventOccurrencesButton` and takes `onAddRemove` and `onPreview`. It still picks between them based on whether `resolveRuleForMonth` is null, but the comment saying each branch only sets its flag to true no longer describes what the branches do. `EditDeleteRow` becomes `EventEditDeleteRow`, and its `confirmingDelete` state is replaced by `onDelete`. With the `Strings` parameter gone, the labels become the literal English "View & Edit Occurrences", "Edit" and "Delete". The `Event` prefix keeps these names apart from similar helpers elsewhere in the file. Passing lambdas instead of the state objects also makes each button testable without building the surrounding screen.

Tags need a new composable that takes the event, a save callback and an add-tag callback. It uses a `FlowRow`, which is still experimental, so it needs the `ExperimentalLayoutApi` opt-in. That lets chips wrap onto more lines when an event has many tags. Spacing is 6 dp both ways, and the row is tagged with the help topic "page.tags". Each tag draws with the existing `TagChip` from `com.ralrazo.ui.screens`, coloured by `colourForTheme`, which is why that import from the models package comes in. The chip colour comes from `LocalCalendarThemeMode`, so tags follow light and dark mode. Next to each chip is a small muted "×". It calls the existing `removeTagFromEvent`, which already builds the remaining list and hands `event.withTags(remaining)` to the callback, so I reuse that instead of filtering tags a second time. A trailing "+ Tag" text in the accent colour calls `onAddTag`, and the caller opens the picker from there.

Edge cases: an event with no tags should still show the "+ Tag" control, because the loop just produces nothing before it. Removing the last tag should save the event with an empty tag list. Duplicate tag names probably depend on how `removeTagFromEvent` matches tags, and I should check that before relying on it. The "×" targets are small at 4 dp horizontal padding, so they are worth a quick check on a device.

The signatures change, so every call site of the two renamed buttons has to be updated. Callers must pass lambdas that set the add/remove modal, preview and delete-confirmation flags themselves. They also stop passing `s`. The new tag row has to be placed in the event detail layout, with the save path and the tag picker wired in, and I still need to look at where that picker lives. If nothing else reads the three `Strings` entries, they can go later, but I'll leave them in for now.

Tests should check that the Delete label text uses `colors.onAccent` and is not transparent. `EventOccurrencesButton` should call `onAddRemove` when a resolver is present and `onPreview` when it is null. Tapping "×" on a tag should save the event with exactly that tag removed and the others kept. Tapping "+ Tag" should call `onAddTag` once. An event with no tags should render only the add control.